Robolectric app tests interfere with one another: a network request still in flight when one test finishes gets its reply during the next test. That reply is then handled on the new test's main looper, which makes later tests flaky. Each test should let its own requests finish and be handled before it ends, as happens on a real phone before the next app starts.

The abstract AppTest base class sets up the fake backend and device audio in a @Before method, but nothing runs after a test. Requests the app started against `backend` can still be pending when the test returns. Their callbacks are then posted to whatever main looper exists at that point, which belongs to the next test. I want an @After hook that waits until the backend has been quiet for a while, idling the main Looper through shadowOf on each pass so that reply handlers actually run and can start follow-up requests. That needs a quiet-period query on the backend, so the backend class has to gain something like `quietFor(ms)`.

I am not just idling once. A reply can arrive after a single idle, and a handler can start a chained request. A 500 ms quiet window handles both. I poll every 20 ms and stop after 5 s in total, so a request that never ends cannot hang the suite, and I idle one last time after the loop. A test for this should start a slow request, let the test end, and check that its callback never runs during the following test.